The pager adapter for the create screens hard-codes a magic orientation value of 1 for its inner list's layout manager, and it shadows the context field with a redundant local. Both make the code harder to read. The page lists should behave exactly as now, but read clearly.

In onBindViewHolder, each page finds its inner RecyclerView and gives it a LinearLayoutManager built with the raw orientation argument 1. Then a local Context is declared and set to this.context before the per-position adapter is built, for example QrOptionAdapter over QrCreateTypes.createTypes when the position is 0. The literal only makes sense if you know the framework's value for vertical, which is RecyclerView.VERTICAL. The local copy adds nothing, because the field is what the adapters receive anyway. I am doing the same cleanup in the toast coroutines, where the raw 0 duration becomes Toast.LENGTH_SHORT and dead locals go away.

I will use the named constant and drop the local so that the code reads the field directly. Behavior does not change: the orientation value is the same, reverse layout stays false, and the same context reaches each adapter. A test should confirm that each bound page gets a vertical, non-reversed LinearLayoutManager and the expected adapter for its position.